Loading layout databases has several reliability problems. A file with only one device fails or loads the wrong data when the app starts in portrait. The second device can inherit stale hybrid slide entries from the first. Page names never reach the loaded pages. Short strings can carry leftover characters from earlier, longer reads. File handles stay open after parsing, and loading databases on background threads can race with lookups, mismatching names and parsers. Single-device files should load in both orientations, each device should get only its own data, and repeated or concurrent loads should behave predictably.

In `Init`, the non-special-model branch picks the first device by orientation alone. In landscape it loads `addrDeviceObj[0]` into `nDeviceIDX_1st`. Otherwise it loads `addrDeviceObj[1]` into `nDeviceIDX_2nd`. That assumes the file holds two devices. A single-device file opened in portrait reads an address slot that probably isn't there, or isn't meaningful. I'll make device 0 the default unless the file really carries two orientations, meaning `m_b2Orientation` is set and `btNumberOfDevice` is 2. Only then does portrait start with device 1. Guarding on both values, rather than only the device count, keeps behaviour unchanged only for files that mark themselves two-orientation and hold two devices. The second pass is still driven by its own condition, which I'll re-check so a single-device file doesn't attempt it.

Before the second device loads, the per-device lists `m_pArrTCLList`, `m_pArrTCLScroll` and `m_pArrTCLSlideProg` are cleared, but `m_pArrTCLSlideProgHybrid` is not. Hybrid slide entries from the first device therefore leak into the second. Clearing it alongside the others fixes that. I should still check whether any other per-device collection was missed in the same spot.

`Init` opens `ts` and never closes it. The finally block only logs, so every parse leaks a handle. I'll close `ts` there behind a null check and log any exception from close rather than throw it, so it can't mask the real error. `ReadImgName` has the same leak with its own `RandomAccessFileEX`. There I'll wrap the mark, length and read in try/finally. Declaring `buffer` outside the try keeps the scanning code after it untouched.

`m_pArrTCLDBName` and `m_pArrTCLDB` are parallel lists, where index i of one names the parser at index i of the other. The `LoadTclDB` and `LoadAllTclDB` threads mutate them while `FindTclDB` may iterate on another thread. One thread can append a name before its parser, so a reader can see them misaligned, or the iteration can fail outright. Switching to a single map would be cleaner, but the pair is probably used elsewhere. Synchronizing every touch point on `main.m_pArrTCLDBName` as one shared lock is the smallest consistent fix. The replace-or-append block in `LoadTclDB` already sits in a bare brace scope, so it becomes the synchronized region. Any other access to these lists elsewhere in the project needs a look to confirm it takes the same lock.

Two data bugs remain. When page objects are built, `objPage.pszPageName` is set to null right after the device page is added, and its value is never copied to `pPage`. I'll assign `pPage.m_strPageName` before clearing it. In the string reader, `strData` looks like a reused buffer: `ts_read` fills only `nSize` bytes, and `ByteToString` probably stops at the first zero. A shorter string read after a longer one then picks up the tail of the old data. Zeroing the buffer with `Arrays.fill` before each read removes that, and needs the `java.util.Arrays` import.

Tests should cover the following. A single-device file opened in portrait loads device 0 and does not touch a second address. A two-device, two-orientation file in portrait still loads device 1 first. After the second pass, the hybrid slide list holds only the second device's entries. Loaded pages carry their page names. A short string read after a long one returns exactly the short value. Concurrent load and find calls never return a parser paired with the wrong name. Repeated parses do not accumulate open file handles.